When a user tries to cancel their account and the server rejects the verification code, the progress indicator keeps spinning and nothing tells them why. The progress should end and the server's message should appear. A test should cover this so it stays fixed.

The cancellation request handler in SettingActivity only acts on a successful result. Any other response falls through: progressDialog stays showing, and resultBean's message is never displayed. I will add an else branch that dismisses the dialog if it is showing, sets it to null, and toasts resultBean.getMsg() when resultBean is not null. Nulling the field makes it easy to test. I also clear mTimeCount when the countdown finishes, and cancel any leftover countdown in logout2, so a fresh dialog can start its own timer.

The existing validation test builds SettingActivity inline. I need to keep it in a variable so I can read mKey and progressDialog. After the local checks, I click tv_code and wait for mKey to be set. Then I type a wrong code, "x", and press tv_next. The inner click probably returns a confirm dialog whose tv_next I press too. The test should wait until the toast reads "验证码错误", which is probably the fake server's reply, and then assert that progressDialog is null.